Opening the launcher's clock shortcut before anyone has signed in should bring up the login screen with only the time clock on it: no sign-in form and no web login page. Today nothing checks this path from the shortcut through the splash screen into the login screen, so a regression could quietly put the login form or web page back around the clock, or drop the clock. A test is wanted that pins this down. It should also confirm that the ordinary login screen still shows the "Forgot password?" link with that exact text.

The login tests all open the screen through one helper, `openLogin`. It grants the storage permission, creates the `CookieSyncManager`, writes the app URL and domain preferences, and then builds `ESSLoginActivity` with no intent. That is enough for the signed-in, wrong-password and forgot-password cases. It can't show how the login screen behaves when something upstream hands it extras, and the clock shortcut works exactly that way.

The shortcut enters through `ESSSplashActivity` with a `target` extra of `clock`. I don't want to guess which extras the splash passes on to the login screen, so the new test starts the splash with that extra and lets the main looper run for a second, because the splash probably waits before moving on. It then takes the splash's next started activity as the login intent. I could build a login intent by hand with the extra copied over, but that would only repeat my assumption about the handoff and miss a break in it. To make this work, `openLogin` takes an `Intent` and passes it to `Robolectric.buildActivity`. The existing tests pass `null`. I expect Robolectric to fall back to its default intent for a null argument, so those tests should behave as before, but I still need to check that. The app URL preference is also written before the splash starts, since the splash probably reads it to decide where to send the user.

The test checks three things. The fragment in `R.id.content_frame` is a `TimeClockFragment` and its view is shown. `rl_login_form` is not shown. `wv_login` is not shown. If another fragment sits in that frame, the cast fails and the test fails, which is what I want. A null fragment or a null view would fail too, with a less clear message, but it still catches the problem. I idle the looper again after building the login screen so that fragment transactions and any visibility changes posted by the page logic finish before the assertions.

A signed-in ESS configuration kept in a static could leak from one test to the next. `AppState.jsonCache` probably holds one. If an earlier test leaves it filled, the login screen might act as if a user were already signed in, and the clock-only check would then depend on test order. `TestServer.freshProcess` already clears other process-wide state between tests: the session dialog flag, the drawer position statics, the broadcasts and the database. So clearing `jsonCache` there too is the natural fix, and its doc comment should list the signed-in configuration next to the rest.

In the forgot-password test I also assert that `tv_forgot_password` reads "Forgot password?" before clicking it. The clock-only mode changes which parts of the layout are visible, so I want the normal path to still show the link with its real label and not just a clickable view. The rest of that test, opening the web page and returning to the login activity, stays as it is.

What the new test pins down is the whole path: shortcut, then splash, then login with the clock alone, with neither login mechanism visible. I am not asserting anything about clocking in itself. That belongs in tests of the clock fragment, and adding it here would tie this test to server replies it doesn't need.